PeriodeCheckClickListener no longer compiles against the current project. Its constants import points at a location that no longer provides them, and it opens the due-date dialog through a static helper on BasePaymentFragment. The period check should build and behave exactly as it does now.

This listener uses AppConstants.TAX_CODE_010207 and the due-date dialog. Code 010207 always gets the dialog. Other codes get it when the previous month, formatted as yyyyMM, does not equal fragment.inquiry's periodePajak. Two of its references are out of step with the code around it. The constants are now provided from app.config.ServiceConfig, and the dialog is probably meant to be called as a member of the fragment rather than through BasePaymentFragment.showDueDateDialog(fragment). Other listeners and web view clients are being adjusted the same way, reaching into their fragments directly.

I import ServiceConfig under the alias AppConstants so the TAX_CODE_010207 reference and the rest of the file stay as they are. I call fragment.showDueDateDialog() in both branches. I still need to confirm that this method is visible to the listener. The early returns and the period logic do not change. A test should check that code 010207 always shows the dialog, that a mismatched period shows it, and that a matching period reaches payment.